Popups, the preview pager and the low-memory check look up system services under a name that is one of the app's hidden strings. When that name resolves to no service, the lookup yields null and the cast result breaks. Each call site copes differently today: two activities override getSystemService, and some callers fall back to LayoutInflater.from. Every such lookup should reliably get a working service of the expected type, handled one consistent way.

Today callers cast the result of getSystemService on a decoded hidden string straight to LayoutInflater or ActivityManager. Such a name names no service, so the cast value can be null. AllFilesActivity and MainActivity work around this by overriding getSystemService to return the layout inflater for an empty name. SharePopupClickListener null-checks and falls back to LayoutInflater.from. PreviewPage ignores its stored inflater and calls LayoutInflater.from instead. Other popups, and CacheUtils.isAppInLowMemory, probably just dereference null.

I'll add one generic helper in ViewUtils. It takes the context, the looked-up object and the target Class. If the object is non-null, it casts it with type.cast. If it is null, it falls back to ContextCompat.getSystemService(context, type). That fallback works for any service type, not only inflaters, so it covers ActivityManager too. It is also better than per-activity overrides, which only help callers that pass through those activities.

Once every caller goes through the helper, I'll remove the two overrides and let PreviewPage use this.inflater again. Tests should check three things. A null lookup returns the context's LayoutInflater and ActivityManager. A non-null lookup is returned unchanged. Each popup inflates without a crash.